When a map is serialized to XML, each entry is handed to writeObject as one opaque Map.Entry object. Its key and value do not come out as clearly separated, individually typed elements. Each entry should appear as an element with its key and its value written inside it, so maps round-trip predictably.

Right now the map-writing loop in XmlSerializer calls writeObject("entry", entry, Map.Entry.class) for every entry. That means the entry object itself is dispatched on its runtime class, which is some map-implementation inner class, probably a HashMap node or similar. Whatever branch catches it likely treats it as a generic bean or falls through, so the output depends on the map implementation rather than on the key and value. The fix is to stop treating the entry as a value and instead emit an explicit wrapper: write indentation and an opening entry tag, indent, send the key and the value through writeObject separately with Object.class as the declared type, then unindent and close.

This reuses the existing writeIndentation/indent/unindent conventions, so nesting stays consistent with the rest of the output. Passing Object.class keeps dispatch on each key's and value's runtime class. Null keys or values now go through writeObject individually, so I should check that it handles null. Any reader or deserializer for maps probably needs updating to expect entry/key/value. A test should serialize a map with mixed key and value types, including a nested collection, and assert on the exact structure.